Searching exercises for a word that contains an apostrophe, such as "mom's", does not behave like other searches. It should behave like any other word: no match, and the "暂未收录，点击添加" (not yet listed, tap to add) row appears for that word.

In SearchExerciseFragmentViewModel, the custom-exercise lookup builds an ORMLite query on the dao. It orders by c_13, then calls like("c_04", "%$word%") and eq("c_02", userId). The search word goes straight into the statement text. An apostrophe in the word probably breaks the SQL, so the query fails. Then the "not yet listed" row never appears for that word. The fix is to wrap the pattern in a SelectArg so ORMLite binds it as a parameter. The % wildcards stay inside the bound value. This is better than escaping quotes by hand, which is fragile and easy to miss for other characters. Other raw like or eq calls built from user text may need the same treatment and still need a look.

The test logs in and opens NewExerciseSignActivity. It types "mom's" into editText and waits for a row labelled "mom's". It then asserts that the row holds the "暂未收录，点击添加" text. That pins down that the query completes for the word and the page still offers to add it.